The group-buy picker fragment no longer matches the list base classes' hooks for requesting a page, supplying empty-list text and handling row clicks. As a result it may fail to compile, or load nothing, show no empty text and ignore taps. It should plug into the current hooks again, as the sibling pickers do.

Today SelectGroupBuyFragment overrides requestList to build its group-buy call, with the status filter in both isGroupon branches. It also overrides onItemClick to put the chosen GroupBuy under "key_data" and the flag under "key_data_2", and getEmptyMessage to return "暂无相关团购信息哦~". The base fragment now asks for a page through requestPage and hands on to requestList, then to loadCircleList, which throws UnsupportedOperationException. For empty text it asks through getEmptyMessage4, which hands on to getEmptyText, and that returns null. The old requestList override is a poor fit because the base declares requestList as returning Observable, while this fragment returns an ApiCall.

The cleaner fix is to override the first hook in each chain, the way SelectSecKillFragment and OrderListFragment now use requestPage. I rename the empty-text override to getEmptyText. The adapter listener's click method is onItemClick7 now, which is an unclear name. I still need to check that the adapter's interface really declares it, because @Override will catch a mismatch. A test should check three things: the first page is requested with the same filter in both isGroupon modes, the empty state shows the Chinese text, and tapping a row returns the GroupBuy under "key_data".